The mail input view now has a notice area under the mail address field, and the screens that use this view need to reach it from code. Right now ViewMailInputBinding gives access to the divider, the address input layout and text, the description text and the type spinner, but not to the notice area. So callers cannot show, hide or fill it without looking it up by hand. The binding should give the notice area as a typed member. It should also fail fast, as it does for the other views, if the layout does not contain it.

Today ViewMailInputBinding holds six references: the LinearLayout root, the divider as a nested ContentHorizontalSeparatorBinding, the address TextInputLayout and TextInputEditText, the description TextView and the SeparatedSpinnerView. The static bind method looks up each child by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks to missingId, which throws a NullPointerException naming the missing resource. There is no reference for the notice block, so code that uses the binding has no typed way to reach it.

I add a mailInputNoticeLayout field and follow the same pattern as the divider. The notice is an included layout, so I bind it through ContentHorizontalSeparatorBinding.bind and do not store a raw View. I look it up by R.id.mail_input_notice_layout after the existing checks. A null result breaks to missingId like the others, so a layout without the notice fails with a clear message and does not leave a null field behind. That also keeps every constructor argument non-null, in line with the @NonNull annotations. The private constructor takes one more parameter, and bind is the only caller, so nothing outside needs to change here. The matching XML still needs a check: it must include the separator layout under that id, or every bind will now throw.

Related bindings, such as the one-time-password and address contents, pick up similar included notice or helper members in the same change. Those should be kept consistent. A test should inflate the real layout and check that bind returns a non-null mailInputNoticeLayout whose root is the view with that id. A second test should check that binding a layout without the id throws, with the resource name in the message.